The list adapters identify row view types with bare integers like 24, 23 and 30. Each value is repeated in getItemViewType and onCreateViewHolder, and sometimes across adapters. This makes it easy for the two to drift apart or for types to collide. Each type should be named once and shared.

At present SessionContactStickyViewAdapter returns the literal 24 for a SessionContact and checks viewType == 24 in onCreateViewHolder. A comment there warns that the two must change together. The same pattern runs through the session, event and favorite adapters with 30 and 23, and through the base ListContentStickyViewAdapter with 1 to 6. FavoriteStickyViewAdapter reuses 23 and 30 and depends on them matching the event and session adapters. Nothing in the compiler ties these copies together. The SyncViewHolder.VIEW_TYPE_SYNC constant already shows the pattern I want: the holder class owns its view type. So I'm putting VIEW_TYPE_CONTACT on ContactViewHolder with the value 24, and I'm adding matching constants on the other holders. I prefer this to a single central table because each type then sits next to the class it creates.

The values must stay exactly what they are now. The base adapter's section logic treats anything below VIEW_TYPE_CONTENT, which is 4, as sectionless. Contact and session must also stay distinct from event, and from the base types. The comment in this adapter that mentions "24" still names the number, so I should probably reword it. A test should check that each constant keeps its old value. It should also check that a SessionContact gets the contact type and that this type inflates a contact holder.